Our modifier helpers can set a minimum size (defaultMinSize), but nothing lets engine code bound a composable's height between a minimum and a maximum. Layouts being ported, such as ones built around floating action buttons and scrolling content, need Compose's heightIn behaviour from Java.

The helper class already wraps size modifiers. For example, `a` calls defaultMinSize and returns a `fi3` through `ci3.of`, and any failure goes through `rethrow`. There is no height-range wrapper yet. SizeKt's heightIn takes `Dp`, which is an inline value class, so its JVM name is mangled ("heightIn-VpY3zN4") and Java cannot call it by name. I'll follow the existing pattern. I look it up with `MethodHandles.publicLookup().findStatic` using the exact type (Modifier, float, float) returning Modifier, then call `invokeExact` and wrap the result with `ci3.of`.

`invokeExact` needs the call-site types to match exactly, so the Modifier cast on the result and the primitive float arguments matter. Throwables go through `rethrow` unchanged. The new method is named `e`, and I still need to check that this name is free in the class. A test should confirm that a modifier built with min and max values constrains the measured height to that range, and that the handle resolves against the Compose version we ship.